The image compression routine in BitmapUtils can crash or spin instead of failing cleanly. This happens when the source image's options cannot be read, when the bitmap cannot be decoded, or when compression finishes without getting under the size limit. It should return false in those cases. The output-size check should also look at the file that was just written.

The routine reads options with readBitmapOptions(tempPath) and logs opts.outWidth right away, so a null result throws. Later it decodes into bmp and goes into the compression loop with no check, so a failed decode probably fails inside the loop. After writing the output, it checks tempFile.exists() and then reads targetFile.length(). That is the wrong file: tempLength is meant to track the output from here on, so the check has to be targetFile.exists(). Finally, if the loop ends with finishFlag set while tempLength is still above doneLength, the code falls through. It sets tempPath to outputPath and goes round again. Since the loop already gave up, that probably repeats forever or does pointless work.

My fix is to return false early on a null opts and on a null bmp. I switch the existence check to targetFile. After the success test, I return false when finishFlag is set, so retrying from the compressed file only happens when the loop stopped for another reason. Tests should cover an unreadable file returning false, a file that cannot be decoded returning false, and an image that cannot reach doneLength returning false instead of looping.